When I pick an image while editing a Markdown book, the image tag goes into the read view's web editor and not into the text I'm editing. Leaving edit mode saves the edit view's text, so the image is lost from the saved file. I want picked images to appear in the edited text and be saved.

Right now, after the picked image is copied into the book's img folder and synced with FileSyncUtils.fileSyncUpdate, the code builds an img tag. On the main thread it calls binding.mdReadView.textFormat with TextFormatTool.INSERT_IMG, which sends an insertHTML call into the web view. Leaving edit mode saves what is in mdEditView, so whatever the web view holds never reaches notes.md. That is the bug. The fix is to insert the same tag straight into mdEditView.text at its cursor, still on Dispatchers.Main.

selectionStart can be -1 when the view has no selection, so I clamp it with coerceAtLeast(0), which puts the tag at the start in that case. The text can be null, so I use a null-safe call. The test should no longer look at the web view's evaluated JavaScript. It should wait for the img tag to show up in the edit view's text, check that the file exists under the extracted src path, then append some text, leave edit mode, and assert that the saved file equals the edit text exactly. The class doc should also say that a picked image goes into the edit view.